The adapter view holders, including NotSendViewHolder and AlreadySendViewHolder in AssociatedOrderAdapter, refer to view ids through R.ViewIds rather than the standard R.id class. Their @BindView annotations and the matching _ViewBinding classes all use this reference. If R.ViewIds does not resolve to the ids the layouts declare, these classes fail to compile or bind the wrong views, and the order list screens break. Every binding should refer to the layout ids in the normal Android way, so the holders build and bind their rows reliably.

Today every @BindView in NotSendViewHolder and AlreadySendViewHolder points at R.ViewIds followed by an id name such as main_img, tv_plate or mylistview. The binding classes call Utils.findRequiredViewAsType with those same R.ViewIds values. Android puts layout ids in the generated R.id class, so R.ViewIds is unclear at best and probably does not resolve. ButterKnife also needs constant ids that match the inflated layouts.

The fix I want is to point each reference at R.id and keep the id names, field names and view types as they are. I will not add an alias class or rename fields. The _ViewBinding classes use the ids from the annotations, so they must switch to R.id at the same time. If they drifted apart, the holder and its binder would disagree. The same pattern appears in WaitPayForAdapter, AlreadyOrderAdapter and their binders, so I am changing them together, and the rest of the project probably needs a search for any remaining R.ViewIds.

All lookups are required. A missing id throws with the field name, and so does a view of the wrong type, for example a plain ListView where MyListView is expected at mylistview. Once the ids resolve, tests should inflate each row layout and check two things: every field is non-null, and it has the declared type. That includes the ImageViews at main_img and state, and the MyListView at mylistview.